The class that serves many callback roles at once no longer compiles against the Material Components, AndroidAsync, AndroidX and ViewPager2 libraries the app builds with. It names interfaces, methods, fields and exception types that those libraries do not expose, or expose under other names. The same problem affects sibling callback classes. It should build against the libraries' public API and keep each role's behaviour wherever that API allows. Any behaviour that depends on a library's private internals should be visibly noted rather than silently kept, since it cannot work.

Right now MultiTypeDelegate implements an interface called com.google.android.material.internal.z_2 with a method E(View, WindowInsetsCompat, RelativePadding), imports RelativePadding from i4, and catches HybiParser$ProtocolError. None of these resolve against the Material and AndroidAsync artifacts on the classpath. The public names are ViewUtils.OnApplyWindowInsetsListener and its onApplyWindowInsets method, plus ViewUtils.RelativePadding. The sibling CountryChangeListener needs the same switch to ViewUtils, so the two classes should agree on the types they implement.

The protocol-error catch is awkward. In AndroidAsync, HybiParser.ProtocolError is an IOException, but its class is package-private, so I can't name it from here. I'll catch IOException and keep the body as is: take the FrameParser's socket.closedCallback and call onCompleted with the exception if the callback is set. This is broader than before. Any other IOException that FrameParser.process throws will now go to the close callback as well. I think that is the right place for it, but I still need to check what process actually declares. A comment should say which error the catch is really meant for.

Several branches read or write private members of library widgets, and there is no public equivalent:
- In the BottomAppBar case of the insets callback, the code stores bottom, left and right insets under the T2, U2 and V2 flags. When left or right change, it cancels animators K2 and J2 and calls F() and E() to re-lay out the FAB and menu.
- In the NavigationRailView case, the explicit top and bottom overrides q and r take precedence over fitsSystemWindows.
- In the AppBarLayout insets path, the code compares and stores lastInsets in q, then sets willNotDraw from i2 and getTopInset() and requests layout.

Reflection would be fragile and would hide the dependency. I'd rather drop these pieces, leave a comment at each spot, and point to the README. The BottomAppBar widget already runs its own insets listener, so the case can just return insets. The rail falls back to fitsSystemWindows alone. That is a real change when someone has set the override, and the note has to say so plainly.

The rest is renaming to the public API:
- insets.a(7).b and .d become getInsets(7).top and .bottom.
- insets.c() and d() become getSystemWindowInsetLeft() and getSystemWindowInsetRight().
- In the ViewPager2 path, owner.e2 becomes isUserInputEnabled(), and owner.c(item) becomes setCurrentItem(item, true). I'm assuming c was the smooth-scroll overload; that needs a check.

The rail logic otherwise stays as it is. Padding is updated in place. In right-to-left layout (direction 1) the right inset is added to the start padding, otherwise the left inset. Then the relative padding is applied and the original insets are returned.

Other files change in step. Any class that implemented z_2 or used the old RelativePadding has to move over, and CountryChangeListener already shows that pattern. e_2 and ClickDispatcher have similar unresolvable references to fix, with the same approach of commenting out anything that touches private members. After this, nothing should still import the old i4 or padding RelativePadding.

For tests, a successful build against the real artifacts is the main proof. Beyond that:
- With fitsSystemWindows true, the rail should add the type-7 top and bottom insets to the padding. In RTL the right system inset should go to the start padding, in LTR the left one.
- The BottomAppBar case should return its insets unchanged.
- A protocol IOException during frame processing should reach closedCallback.onCompleted, and a null callback should not throw.
- The pager should advance by one only when user input is enabled.